The tree/mind-map view misbehaves in several ways. On first load, layout uses the previous text size, so node boxes do not match the drawn text. Siblings and subtrees overlap because vertical spacing ignores how tall child subtrees are. Resizing the first node on a level does not push its neighbours down. A drag or pan that ends can be read as a tap and open a node. Bad JSON or an empty tree can crash the view. Saving the image can also fail or leave the file open. Please make layout, tapping, and saving reliable.

In poccessData, td.updateData runs with BASE_TEXT_SIZE before the field is recomputed as Math.min(screenWidth / 33, 32). The javadoc admits this: the paints get the new size, but layout measured text at the old one. On first use that is whatever the static started at, so node rectangles and drawn text disagree. I'll compute the size first and then pass it to updateData. That way layout and both tPaint and tPaintEm use the same value. I'll also rewrite the javadoc to say so.

The layout maths has two clear errors. In the effective-height loop, total adds node.effectiveHeight, which was just set to 0. So a parent's span is only (children − 1) × margin, and the comment even says so. Children are processed first, so I'll sum allnodes.get(integer).effectiveHeight for each child instead. In the neighbour push-down loop, the first id only seeds preId. If the changed node is that first id, isAfter never becomes true and nothing below it moves. I'll set isAfter there when n.id matches. posRootInVerticalMiddle treats only a null childrenIds as a leaf. An empty list would go into the else branch and probably index an empty array, so I'll treat empty as a leaf too.

Robustness matters too. If JSON parsing throws, the code still goes on to preliminaryPosition and adjustPosition with half-built state. I'll clear allnodes and dataLeft, zero totalnodes, and return. Then centerGraph can run with no nodes, and allnodes.get(0) would throw, so it needs an early return when the list is empty.

For touch, ACTION_UP calls checkClick whenever lastPointerCount < 2. A one-finger pan therefore counts as a tap. lastPointerCount is static and is never reset on ACTION_DOWN. After a pinch, a later single tap may be wrongly blocked, and the value is shared by every instance. I'll reset it to 1 on ACTION_DOWN. I'll also require the up point to be within moveThreshold of downOffset on both axes. Using the existing moveThreshold keeps this in line with how the class already tells moves apart. I won't make the field non-static here. Resetting it on down is enough for one gesture at a time.

For saving, getBm is called from doInBackground. It most likely draws the view, which should happen on the UI thread. I'll capture the bitmap into a field in onPreExecute and use it in the background. In bitmapToFile the FileOutputStream is local to the try block. If compress throws, or an OutOfMemoryError is caught, the stream leaks. I'll declare it outside the try and close it in a finally block. After a normal run it may be closed twice, which FileOutputStream tolerates.

Tests should check several things. Layout on a fresh instance should use min(width/33, 32), for example 32 at 1080 px and 21 at 720 px. A parent with three children should get an effective height of the children's sum plus 40, or its own height if that is larger. Resizing the first node on a level should shift the following siblings. A node with an empty childrenIds list should be placed like a leaf. Malformed JSON and an empty tree should not crash. A down/up pair within the threshold should fire checkClick, but one that moved beyond it, or that followed a pinch, should not. A later single tap after a pinch should also work again.